The FastPass map view still subscribes to the location update event through the old location monitor class. That event now lives on the monitor event-listener class in commons. The map should keep receiving location updates after the event type moves.

Today FastPassFragmentMapView imports EventLocationMonitor from the commons monitor package. Its @Subscribe handler, onLocationUpdateEvent, takes an EventLocationMonitor.LocationUpdateEvent. The handler only stores the event's location in lastKnownLocation; the camera is set once when the map loads and does not follow later updates. The location update event is being rehomed as a nested type of LocationMonitorEventListener. Probably EventLocationMonitor is going away or no longer carries the nested type. So this file has to reference the new owner, or it won't compile. Worse, it could silently stop matching the event the bus posts.

The fix is to swap the import and the parameter type and leave the body alone. I'm not adding a wrapper or keeping the old type as an alias. An event bus dispatches on the parameter class, matching the posted event's class or one of its supertypes, so a subscriber that keeps the old type would never be called. Other subscribers and posters of this event probably need the same update, and I still need to check them. A test should post a LocationMonitorEventListener.LocationUpdateEvent and check that lastKnownLocation is set while the camera stays where it was placed on load.